Several app tests switch which stored user is signed in on the app (another person on the same phone), and each does it by hand with a long fastjson round-trip into UserVO. Most of these copies store only the user profile and skip the login status that loggedIn sets. Switching users should be one short call that leaves the app as LoginActivity does, so these tests stay readable and consistent.

Right now loggedIn in AppTest creates a phone user, turns the account map into a UserVO by a JSON round-trip, stores it with UserXML.setUserVO and sets the login status to "1". The tests that later switch to another person do not reuse this. VideoTest, ShareManageTest and FarmRecordsTest each write their own setUserVO call and never call setLoginStatus. So the app state they build only partly matches a real login. FarmRecordsTest also passes its members context instead of RuntimeEnvironment.getApplication(), which is probably the same application, but that needs a check. I will pull the two UserXML writes out of loggedIn into a static helper on AppTest that takes a stored user map. loggedIn then calls that helper, and so do the inline switches. A shared helper fits better than leaving a trimmed copy in each test, because the copies have already drifted on the login status.

Each switch point now also sets the login status. That is the intended behaviour, but screens that check it could behave differently. After the change VideoTest's "粉丝 1" wait, ShareManageTest's asker and seller lists and the FarmRecordsTest console should still pass. In VideoTest the UserVO import becomes unused. FarmRecordsTest has the JSON import twice, and both copies go along with UserVO and UserXML.